The shared report test data cannot support tests for the salesperson (operationer) reports or the return reports. The seeded sell orders carry no operationer, so per-operationer totals and commission have nothing to group on. There is also no return work form at all. The "main" entry pages, which open on the current month, have no convenient way to be checked either. I want the shared seed to cover these reports so their tests can assert real figures. These reports are otherwise untested, and keeping one common fixture avoids duplicating setup in each test class.

Today ReportData.sell() builds one area, one client, one product subject and two orders. The first is dated 2031-03-05, with order money 100 and fact money 80. The second is dated 2031-03-10, worth 50, and the client sent it back on 2031-03-12. Neither order sets an operationer. Any report that groups by operationer, such as the operationer total or the commission list, therefore finds no rows for the seeded admin. Nothing in the seed is a SellReturnWorkForm either, so the return-side reports start from an empty table.

The least disruptive fix is to extend the existing seed rather than add a separate fixture. Both orders get setOperationer(TestSupport.ADMIN_ID), so a test can filter on the admin and expect two orders summing to 150. The return work form is also seeded. Its glide number is RT-R001, it belongs to the same client, it is dated 2031-03-15 and it has returnType "RTR". The return type needs a SysDataList row with dataTypeCode "returnType", so reports that join to the type label resolve it as "RT remake". The form also needs a SellProductPrice line. That line uses formType "1" and isReturn "1", one unit at 30.00, and links to the form through back.getReturnId(). Because the price row needs that generated id, the form has to be inserted before the price row. For that reason I insert returnType and back on their own first, then fold price3 into the final batch with price, tooth, price2 and untread. All the new dates fall inside March 2031, so existing month ranges still capture them. Existing tests that count March rows per client may now see an extra return. I need to look at the sell report tests to check none break.

Two small helpers also help. thisMonth() splits Tools.getNowDate() on "-" and gives year-month, which is the form the month lists write. With it, a test of act=main can assert that the interval defaults to the current month without hard-coding a date. main(action) wraps run(action, "main", "act", "main") and returns the "maindata" attribute, so each report test stops repeating that boilerplate. I am deliberately not reading the clock separately in tests. Going through the same Tools call the actions probably use keeps them consistent.

One edge case: thisMonth() depends on the format of getNowDate() being yyyy-MM-dd. I should confirm that rather than assume it. The class comment also needs to say that both orders are taken by the seeded admin and that a return work form of 2031-03-15 exists, so readers know which figures tests may rely on.

Tests should pin down the new behaviour directly. The operationer total for ADMIN_ID over March should show an amount of 2 and a subtotal of 150. The commission row should name "RT client". The achievement action's main form should carry thisMonth() as its interval. Return reports can then assert the 30.00 line and the "RT remake" type label.